The verified tick on a user's prediction card is drawn cut into a circle, like the profile picture beside it, instead of as it is designed. Badges should keep their own shape. Resource images in this view should also scale correctly for the screen density.

In CalledImageView, setRound stores the flag in isRound and then calls roundImage() whenever getDrawable() is non-null, whatever value was passed. So setRound(false) on a view that already holds an image still rounds it. That is probably how the tick badge, set through setImageResource and then marked non-round, ends up circular. The fix is to call roundImage() only when isRound is true and a drawable is present. The existing comment already says setRound(false) does not undo an existing circle. I keep that behaviour and avoid adding un-rounding logic, which would need the original bitmap kept somewhere.

While here, setImageResource builds a BitmapDrawable without Resources. That constructor ignores display density, so badges can render at the wrong size. I pass getResources() to it. The test should open a verified user's prediction and check that the badge image is shown and that its drawable is not a RoundedBitmapDrawable.